In the withdrawal response handler, the server's "msg" field is read into a local variable called `data`. That name is misleading, because the value is a human-readable message shown in toasts and passed to the login-failure path, not a payload. Rename it so the code says what the value is, with no change in behaviour.

Right now the callback parses the response into a JSONObject, reads "code" into `state`, and reads "msg" into `data`. That same `data` goes to three places: `IOSToast.showSucceed` when `state` is "1", `App.Loging_Fail` when it is "2" or "3", and `IOSToast.showWarn` for anything else. The comment above the branch already calls it "the server message". Elsewhere in handlers like this, `data` usually means a response payload, so a reader could think a payload is being shown to the user.

Naming the local `msg` makes it match both the JSON key and the comment. This is a rename only. The key that is read, the string comparisons on `state`, the "MLTX" broadcast with ML=yes, `finish()`, and the JSONException handling all stay as they are. The variable lives only inside this try block, so the three call sites are the only references to update, and there is nothing to shadow. A test, if any, would only confirm that each of the three branches still receives the server's "msg" text. There is no new edge case to cover.